The splash screen's observer of the radio model is named ActivitySplashInitObservers. The name is plural and "Init" suggests it sets up several observers, when really it is one Observer<RadioModel>. This misleads readers. It should be renamed to say what it is, and every reference to it updated.

ActivitySplashInitObservers implements Observer<RadioModel> and holds a reference to the ActivitySplash. ActivitySplash.initObservers registers it on viewModel.radioR. Its name was probably borrowed from that method. The image targets take an instance of it as `observers` and call observers.splash.timeoutSplash(model) when the drawable is ready. Those are ActivitySplashImageTarget and its GIF subclass, ActivitySplashGifTarget. The class is a single observer of the radio LiveData, so I'm renaming it ActivitySplashRadioObserver and moving the file to match.

Along with the rename, I'm renaming the constructor parameter and property in the targets from `observers` to `observer`. This is purely a rename with no behaviour change. The error observer in initObservers stays as it is. Anything else that names the old class, such as the place where the targets are built inside onChanged, still needs a look. The compiler will catch any reference I miss. No new test is needed beyond the build passing and the splash still counting down to MainActivity once the image loads.